The desktop test harness builds its own copy of the game window settings (title, GL mode, vsync, 1024×768 size, app icon) instead of using the launcher's. If the launcher's settings change, the tests keep running against the old window, and checks like the menu's 1024×768 size assertion stop meaning anything. The harness should start the game with exactly the launcher's configuration, changing only what the tests need: the JVM must not exit when the game stops. The anonymous-class callbacks in the test helpers and menu tests also make them hard to read and should become concise.

Right now TestGame.start creates a fresh LwjglApplicationConfiguration and sets title "AceGame", useGL20 false, vSyncEnabled true, width 1024, height 768 and the "icons/app.png" internal icon, then sets forceExit to false. Main.main builds the same configuration inline before creating the LwjglApplication. These are two copies of one fact. MenuTest asserts that Gdx.graphics reports 1024 by 768, so if someone changes only the launcher, the test still passes because it checks the harness's own copy and not the shipped setup.

The fix is to move the configuration in Main into a static method that returns the configured object. main then passes that to the LwjglApplication, and the comment about creating the instance first stays with that call. TestGame calls the same method and changes only forceExit to false on the returned object, so the test JVM survives once the app stops. I prefer this over a shared constants class or a copy constructor: Main already owns the settings, and a factory that returns a new object each call means the harness's change can't reach the launcher. TestGame no longer needs the Files import. Files is still used in Main for the icon.

While I'm in here, I'll rewrite the anonymous Callable classes as lambdas. The await conditions in awaitMainMenu and the input-dispatching body of click become short lambdas that do the same thing. The onRender(new Callable<Menu>() { return settledMenu(); }) pattern appears in awaitMainMenu and several times in MenuTest. That deserves a small named helper that fetches the settled menu on the render thread, so I'll add one to TestGame and use it in those places. The lambdas need Java 8 or newer as the language level, so the build settings for the test sources probably need a look. MenuTest also drops its Callable import. It picks up a Group import for code I'm touching further down.

Behaviour must stay the same. awaitMainMenu still waits up to 15 seconds for GS_MainMenu with a settled Menu_Main whose stage is the input processor. click still asserts that the menu's stage takes input and fails on a missing button. The existing 1024×768 assertion in MenuTest now checks the real launcher configuration, which is what the tests should hold in place. The Authors and Play flows should pass as before.